The BugunYanit serializer uses generic local names that hide what each value is. In both deserialize and serialize, the duraklar list is held in a variable called just `list`, while tur and ozet already get readable names. Reading the field-presence bits, the default-skipping condition and the constructor call then means mapping `list` back to duraklar by hand. That is error-prone when checking index-to-field wiring. The wanted outcome is local names that match the fields they carry, with serialization behaviour unchanged. The same cleanup is being done across the other generated-style serializers.

Today deserialize in BugunYanitSerializer loops over element indices. It stores index 0 into turDto, index 1 into a local named `list` and index 2 into summaryDto, and sets bits 1, 2 and 4 in seenFields. It then builds BugunYanit from seenFields, turDto, `list` and summaryDto. serialize reads bugunYanit.duraklar into a local also called `list`. It writes element 1 only when shouldEncodeElementDefault is true or the value differs from EmptyList.INSTANCE. Nothing here is broken at runtime. The problem is readability: `list` says nothing about which field it is. The reviewer has to cross-check the decode call and the constructor argument order to confirm that index 1 really is duraklar.

I am renaming the local to `duraklar` in both methods, matching the Kotlin property. I am leaving turDto and summaryDto alone. They already name their types and read clearly enough, so renaming them adds churn for little gain. I am also not restructuring the while loop or the if/else-if index chain, because this is meant to be a pure rename. Any change to control flow would blur the review. The existing comments about the bit layout and the default-skipping rules for duraklar and ozet stay as they are. They already refer to fields by name, and the new local name now matches them.

Edge cases are about not changing semantics by accident. The renamed variable must still be passed back as the previous value in decodeSerializableElement, so a repeated key keeps the same merge behaviour. It must still be compared against EmptyList.INSTANCE, not some other empty list, in the encode condition. The constructor argument order must stay seenFields, turDto, duraklar, summaryDto. There is no name clash inside either method, so the rename is purely local. The parallel serializers (TanimlarDto, KesinlestirYanit, PlannedResponse, TranslationPack) get the same treatment so the codebase reads consistently. Those are separate edits, not something this file depends on.

A test should pin down that behaviour is identical. It should cover a round trip of a BugunYanit with a non-empty duraklar list, and encoding with an empty duraklar so the key is omitted and decodes back as empty. It should also cover decoding input that lacks duraklar, where the missing bit 2 should give the empty default. Existing serializer tests, if any, probably already cover this, and they should pass unchanged.